When a technician marks an order as a return (the "empty trip" button on the treating-order screen), the app is supposed to ask whether the customer's machine should be stored and until what date. It must send both answers to the server with the no-service submission. Nothing currently guards this. If the question can be skipped, or the chosen date is lost or sent in the wrong form, the warehouse gets the wrong instructions. A regression check for this path is needed.

The existing tests in NoServiceFOActivityTest cover the no-service screen and check things like the bill state the stub server records after a commit. None of them follows the path from TreatingOrderDetailsActivity's toda_kongpao button into NoServiceFOActivity and checks the storage answers. From what I can tell, the screen already asks the storage question when it opens. Dismissing that dialog should not let the technician submit without an answer: pressing no_service_commit should show the dialog again. Only after rs_check_yes, a date in rs_datepicker and rs_sure should a second commit go through. I don't expect to change production code for this. If the test exposes a gap, I'll look at the activity then.

The test logs in and opens order C2024001303, then waits for the button and for the next started activity to be NoServiceFOActivity. It dismisses the dialog shown on entry and fills the remark. It then checks that the first commit brings the storage dialog back up rather than finishing the screen. DatePicker months are zero-based, so updateDate(2027, 0, 15) must reach the server as "2027-1-15", with an unpadded month. Asserting that exact string pins both the off-by-one and the format. I'll also assert isNeedStorage is 1 on the stub server's record for that order, and wait for screen.isFinishing so the submission has actually completed.